The photo reorder grid adapter, like several other adapters, loads thumbnails through image-loader classes with unclear short names (d_2, f_2, g_2) and chains of one-letter calls such as a(true).b(true).c(true). Nobody can tell which option each call sets, so the code is hard to review or change. It should use the Universal Image Loader's documented API with the same behaviour: the stub, empty and error placeholders, memory and disk caching, EXIF handling and RGB_565 bitmaps. Moving a photo should still mark the document's page order as changed, using the flag the shared application state provides.

Today the constructor builds its display options with f_2 and a row of one-letter setters, and getView calls g_2.a().a(...) with the "file://" path, the ImageView, those options and a DragDropImageListener. I map the chain by position onto the library's builder. The three drawable calls become showImageOnLoading for ic_stub, showImageForEmptyUri for ic_empty and showImageOnFail for ic_error. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, all true. The config call becomes bitmapConfig with RGB_565, and the last a() becomes build(). In getView, g_2.a().a(...) becomes ImageLoader.getInstance().displayImage with the same arguments. The field changes type from d_2 to DisplayImageOptions.

I keep a per-adapter options object. AppHelper.imageOptions will hold an identical set, and reusing it would be a separate cleanup. Here I only want to swap names while keeping the settings the same. The same swap has to happen in AppHelper, FolderGridAdapter, ListItemAdapter, PhotoPagerAdapter and SaveResultHandler, where g_2.a().f() becomes clearMemoryCache(). getInstance() needs the loader to be initialised once at startup, probably in the application class's onCreate, so I have to make sure that runs before any adapter draws a cell.

moveItem currently sets MyApplication.pagesReordered. The application state names the reorder flag isOrderChanged, so I set that one instead. Whatever code later reads the flag to decide whether to rewrite page order needs a look so it reads the same name. The insert-then-remove logic and movedPosition stay as they are.

A test should pin down that moving index 0 to 2 in [A,B,C,D] gives [B,C,A,D] and sets isOrderChanged. It should also check that a cell whose file is missing shows ic_error, and that a cell shows ic_stub while its image is loading.